The list-row composable for an app, and the other screens that take click callbacks, type those callbacks with an unclear project-local type, t4.a_2, and fire them through an opaque method c(). That makes the APIs hard to read and awkward to call from Kotlin or ordinary Java. Callers should be able to pass standard Kotlin no-argument lambdas for onClick and onToggleSelection, with no change in behaviour.

Today AppItem takes onToggleSelection and onClick as t4.a_2 and fires them with c() from three places: the row's click listener, its long-click listener (which also returns true to consume the event), and the checkbox's click listener. The name of the type and of c() are unclear, so nobody can tell from the signature that these are plain no-argument callbacks. The fix is to type them as kotlin.jvm.functions.Function0 and call invoke(). This is the standard interface that Kotlin lambdas compile to, so Kotlin and Java callers can pass them directly.

I could add an adapter that wraps Function0 into t4.a_2 at each boundary. But the same callback type runs through MainScreen, ExtractionProgress, AppDetailSheet, AppDetailsSheet and the Lambda dispatcher q_2, where the callbacks are passed on to Popup, LazyLayout and ContextMenuPopup. Adapters at every hop would only add noise, so I'll switch the type everywhere consistently. That also means the casts in q_2 have to move to Function0. Whatever now creates these callbacks, such as DualActionCallback in AppDetailsSheet, probably has to implement Function0, and I still need to check that. Behaviour must not change: the long click still returns true, and the checkbox still reads app.getAppName() as its description. A test should pin down that clicking the row calls onClick once, and that a long click or a checkbox tap calls onToggleSelection once and not onClick.